The update download task leaks its network input stream. The stream it opens from the URL connection is never closed, whether the download finishes, fails or is stopped partway. On repeated update checks this can hold sockets and other resources open. The stream should always be released once the download ends, however it ends.

Right now `doInBackground` opens `is` from `urlconn.getInputStream()` as a local declared inside the try block. The finally block only handles `fos`, and a failure there sets `result` to `IO_ERROR`. Because `is` is scoped to the try, the finally cannot reach it, so it is never closed on any path. To fix that, I hoist the declaration next to `fos`, initialise it to null, and assign it inside the try. Then the finally can close it if it is non-null.

I give the close its own try/catch and swallow the `IOException`. The download's outcome is already settled by then, and a failed close of the input side should not override `result`. I keep it separate from the `fos` cleanup so a failure closing one stream still lets the other close. The null check covers failures before the stream is opened, such as from `openConnection` or `connect`. The other DownloadTask, which takes `DownloadInfo`, has the same leak and gets the same treatment. A test should check that the input stream is closed after a completed download, after a mid-read error, and after a stop.